The `createView` parameter in SPenPainter that decides whether the current page image becomes the canvas background is named `landscape`. Its real meaning is whether to use the page image, not screen orientation. It should be renamed so readers and callers are not misled.

In `createView`, the boolean currently called `landscape` is used in two places. When it is true, `curPage` is set from `Document.getCurPage()` instead of staying -1. Later it also gates setting the background from `imagePath` on the SPen surface view. The existing comment already says "the page image is only used as background when requested". Nothing in the method checks orientation, so the name describes one likely caller situation rather than what the flag does. That makes the method misleading to maintain, and an overriding or calling developer could pass the wrong value.

I'll rename the parameter to `withPageImage` and update both conditionals so they read accordingly. Behaviour stays identical: same conditions, same `curPage` default of -1, same `imagePath` checks. A parameter rename doesn't affect Java callers or overrides. The abstract declaration in `Painter` and other implementations probably use the same name and still need a look for consistency. No test beyond confirming unchanged behaviour is needed.